Several step fragments and activities in the slideshow app use local variable names that say nothing, such as string, string2, i, i2, str and tvMainBindingInflate. In FirstStepFragment, the guidance title and description and the about-dialog title and message are all named string or string2. That makes the code hard to read and easy to misuse, because swapping two arguments would not look wrong. The wanted outcome is locals whose names say what they hold: title, description, message and so on. Behaviour, strings and dialogs must stay exactly the same.

In FirstStepFragment, onCreateGuidance fetches two library strings, title_first_step and description_first_step. It checks both for null and passes them as the first two arguments to GuidanceStylist.Guidance, with the parent activity's guidance icon fourth. Case 8 of the action handler formats item_about_app with the app name and msg_about_app with "4.10.6". It then passes both to showMessageDialog along with the class simple name as the tag. In both places the two strings are called string and string2. The reader has to go back to the getString call to learn which is the title. That is the whole problem: nothing is broken, the names just hide the meaning.

I'm renaming them by role. In onCreateGuidance they become title and description. In case 8 they become title and message, matching how showMessageDialog uses them as dialog title and body. Each pair lives in its own scope, a method body and a switch block, so reusing "title" in both is fine. It doesn't clash with anything nearby. I'm leaving the message text passed to Intrinsics.checkNotNullExpressionValue as it is. Those strings read like the source expression, not the variable name, and changing them would only add noise. I'm also leaving baseSlideshowActivity, baseSlideshowActivity2 and their numbered siblings alone. They are ugly too, but they are tied to the uninitialised-property checks around this.parentActivity. Renaming them belongs to a separate, larger cleanup.

The same treatment goes through the related files. In TvMainActivity, string becomes message, stringExtra becomes dialogMessage, and tvMainBindingInflate becomes binding. onActivityResult's i and i2 become requestCode and resultCode. In SetContentQualityStepFragment the stored setting becomes quality. In SetRotationDegreesStepFragment the stored value becomes storedDegrees, the loop index becomes i, the element becomes degrees and the label becomes label. I need to watch that the old i, which held the stored value, and the new loop i don't get confused. Every comparison must now be degrees == storedDegrees, and every addCheckedAction call must take the index i. The comment saying the id is the array index also has to name i. In the click handler, the angle read at getSelectedActionPosition becomes degrees and is what putInt stores.

Risks are small but real. A missed occurrence would leave a reference to a name that no longer exists. A mixed-up rename in the rotation loop would compile but check the wrong entry. In the quality switch, every equals call must use the renamed variable consistently. Other fragments probably share the same pattern and still need a look.

No new behaviour needs testing, but existing behaviour is worth pinning down. The first step's guidance should show the title and description strings in that order. The about item should show a dialog with the formatted about title and the version message, and the class simple name as its tag. The rotation screen should check the entry matching the stored angle and store the angle itself, not its index.